While a session is reading, a deferred invalidation only records a delete when its time is later than the one already pending. An older delete arriving after a newer plain invalidation is lost, so the replayed invalidation leaves a deleted object looking live. Every delete during a read should survive until the replay.

When readingSession is non-null, the invalidation method only stores tm in cimInvalidationTime if it is newer, and sets cimDeleted only inside that same branch. That ties the delete to winning the time comparison. Take calls at 1005 and then at 1003 with deleted=true: the second call fails the cimInvalidationTime < tm test, its delete is dropped, and the replay after the read carries 1005 with no delete. Timestamps only decide which invalidation time is newest. They say nothing about whether a delete happened, so the delete should stay sticky whatever its time.

The fix is to move the deleted check out of the time comparison so it sets cimDeleted on its own. The max-time rule stays as it is. The comment above it also has to change, because it describes the old behaviour. The same pattern is repeated in many Aug classes, and each one needs the same edit. A test should pin down that invalidate(false, 1005) followed by invalidate(true, 1003) during a read replays as time 1005 with deleted set. It should also check that the time stays the maximum, and that with no reading session the call path behaves as it did before.